The view-binding class for the video score bar imports `R$id` from the question-common package and reads IDs as `R$id.episode_comment_count` and so on. That is not how Android resource IDs are normally referenced in Java source. The other generated bindings in the project are being brought to the ordinary `R.id` form. This binding should do the same, with no change in behaviour, so the code stays consistent and readable.

Right now `VideoScoreBarViewBinding` imports `com.vallenix.android.question.common.R$id` and assigns `id` from `R$id.episode_comment_count`, `R$id.episode_comment_icon`, `R$id.episode_score_text` and `R$id.score_bar`. `R$id` is the binary name of the nested class, not the name source normally uses. I am switching the import to the outer `R` class and qualifying each ID as `R.id.*`. That is the usual idiom, it matches the split variant and the vip, live and video-common bindings getting the same treatment, and it avoids importing several `R$…` pieces separately. It also lets one import cover both ids and layouts where both are needed.

The lookup order, the labelled `missingId` block and the cast to the project's own `RatingBar` stay as they are. The first null lookup still decides which ID gets reported, and a wrong view type at `score_bar` still throws `ClassCastException`. Only the names change, and the constant values should be the same. A test probably only needs to confirm that the module compiles and that binding a layout missing `episode_score_text` reports that ID. Other places that still import `R$id` or `R$layout` need a look.